The audio recorder leaks its native AudioRecord when it is torn down, and when writing to the output file fails, the recorder keeps running and the file stays open. Releasing should free the native recorder whether or not a recording is in progress, and a write failure should clean up fully.

Right now the teardown method sets handler to null and calls cancelRecording(), but nothing ever calls recorder.release(), so the native AudioRecord is never freed. recordLoop runs on its own thread and writes through a FileOutputStream. In its IOException branch it calls stopRecording() and sendError(), but it never stops the AudioRecord and never closes the stream. Also, state is read across threads with no visibility guarantee. I mark it volatile so the loop sees cancellation promptly.

There is a race on where release can happen. If the loop is still running, releasing from the caller could pull the recorder out from under read(). So release only releases directly when no recording is active (the `recording` flag, whose definition I still need to check). Otherwise, recordLoop releases on exit once it sees handler is null. That means initializing fileOutputStream to null so the catch can close it. Tests should cover release while idle, release mid-recording, and a forced write failure, and in each case confirm release happens exactly once and the stream is closed.